The subscription and account types, along with the app auth controller, sit in generic `app.subscription` and `app.auth.browser` packages. Their names (`AuthManager`, `SubscriptionManager`) obscure what they do. Move them under the `com.dalsatix` namespace with clearer names, and update every consumer so the project still builds.

Today OnboardingActivity injects `SubscriptionManager` and `AuthManager` from `app.subscription` and `AppAuthController` from `app.auth.browser`. The field names already say `subscriptionController` and `accountController`, so the types disagree with how callers think of them. `AuthManager` is especially misleading because it manages the account, and that role is separate from `AppAuthController`. I'm renaming the types to `SubscriptionController` and `AccountController` under `com.dalsatix.subscription`, and moving `AppAuthController` to `com.dalsatix.auth`. I'm not adding typealiases to ease the move, so no old names stay half-alive. `LogoutPrompt` stays in `app.auth.browser` for now.

In this file only the imports and the two injected field types change. The field names and the other injections stay as they are, so the rest of the file needs no edits. Other consumers have to follow: PreferenceAccountFragment, PaywallCarouselFragment, SupportViewModel, PreferenceHelpFragment, SubscriptionStartupTask's Lazy2 parameters and its static `logger` reference, and the hand-written injection casts in MultiVariantFragmentBase. I'm leaving the provider names `authManagerProvider` and `subscriptionManagerProvider` unchanged, though they probably deserve a later rename. The Hilt bindings need a check that they resolve the new types. A compile plus an onboarding login smoke test should confirm the injection still resolves.